On the system assistant screen the pin and do-not-disturb switches show the stored state at first, but the activity's own isTop and isMute values are not set from that state. Without network, or before the query returns, these values can disagree with what the switches show. They should match the stored state from the start.

Right now the startup code reads "SA_isTop" and "SA_isMute" from Remember, defaulting to 0, compares each to 1, and passes the results straight to ci_stick.setCheck and ci_disturb.setCheck. The isTop and isMute fields are not touched there. They are probably filled only by showView() after a successful query. When NetUtil.isHasNet returns false, no query runs and the switches keep the stored values, so the fields stay at whatever they held before, probably their default. Any later logic that reads isTop or isMute, such as a toggle handler that flips the value or sends it, would then work from a value that does not match the UI.

The fix is to load the stored ints into isTop and isMute first and derive both switch states from them. The fields and the UI then come from a single source. I don't write the fields again inside the offline branch. I still need to check that showView() overwrites both fields when a query succeeds. A test should start with stored values of 1 and no network, then check that both the switches and the fields read 1, and that toggling moves each field to the opposite value.